The mod tests reach several common game members through unclear numbered names: the localisation lookup, the crafting and smelting registries, the global item table, the world's entity list, inventory slot setting, player positioning, reading a dropped item's stack, and stack copying. That makes them hard to read and keeps them out of step with sibling test classes that are moving to readable names for the same members. I want these tests to use the readable names throughout, while every check they make, and what it asserts, stays exactly as it is today.

Right now this test class mixes two naming styles. Its helpers and tests call StatCollector.func_74838_a to translate a key, CraftingManager.func_77594_a() and FurnaceRecipes.func_77602_a() to reach the registries, Item.field_77698_e to index items by id, world.field_72996_f to scan entities, field_71071_by.func_70299_a to put a stack in a slot, func_92059_d to read a dropped EntityItem's stack, func_70107_b to place the player, and func_77946_l to copy a stack. Right beside those it already uses readable names like findMatchingRecipe, getSmeltingResult, breakBlockByPlayer, tabToDisplayOn and renderIndex. A reader has to hold a mental map of what each numbered name does, which is the whole problem.

The sibling test classes for the other mods are getting the same treatment for the same members: translateToLocal, getInstance on both registries, itemsList, loadedEntityList, setInventorySlotContents, setPosition and onUpdate. So the readable names are probably available on the shared test-side classes, and I should check that each one I use here actually resolves. That includes getEntityItem on EntityItem and copy on the stack type, which the sibling changes I know of do not exercise. If any of them is missing, the build breaks and the fix belongs in those support classes, not here.

I am renaming call sites only, with no new wrapper helpers. A local alias such as a static itemsList() helper would hide the unclear name in one place, but it would leave this file's style different from the siblings and add indirection for nothing. Direct use of the readable member keeps every test file consistent.

I am keeping the scope narrow on purpose. Other unclear names stay as they are for now: func_77658_a for the unlocalised name, field_77791_bV for the icon, func_72832_d and func_72805_g on the world, field_70165_t and field_70163_u for coordinates, func_77973_b, func_77648_a and field_77993_c. Renaming them would widen the change beyond the members the sibling files are moving on, and each would need its own check that a readable counterpart exists. The cast in the copy line, (ye) ... .copy(), is kept too, since I do not know that copy already returns that type.

The edge cases are about meaning, not syntax. The drop helper filters loadedEntityList by EntityItem and an exact x of x + 0.5. That filter must see the same entities the old list did, so the readable list has to be the same collection and not a snapshot or a copy. The same goes for itemsList, whose entries at 256 + id have their tabs compared by identity with assertSame and are checked for renderIndex. The copied boots must still keep the enchantment tag and the "enchant-set" marker, so copy has to be the same deep copy as before. setPosition followed by move must still land the player at 71.5.

For testing, the existing assertions are the pin. No expected value changes: the mod counts 37, 19, 64 and 3, the creative tabs for the 14850 to 14860 and 15850 to 15875 ranges, "Smashed Glass", the icon names, the crafting and smelting results, the enchantment levels and the step-down height all stay the same. If every test in this class and its siblings passes unchanged after the renames, the readable members are the same members.